Four search behaviours are wrong today. Choosing "specific" for a location without ticking any category does not search that location's everything, which is what a user expects. Result descriptions that contain HTML markup or ampersands are rendered as live markup instead of the literal text. Search sessions are set never to time out, so agents and selections pile up on the server. Loading saved selections from the cookie turns every '&'-separated token into a session attribute, so stray tokens can overwrite unrelated session state. All four should be fixed and covered by tests.

In SearchAction, execute calls setMaxInactiveInterval(-1) on every request, so a session lives until something invalidates it. The agent and the selections hang off that session, so idle users keep them forever. I'll use a fixed 30 minutes (30 * 60 seconds) and rewrite the comment so it no longer claims the agent stays until invalidation. While I'm in this class I'll make productRegistry volatile. It doubles as the initialization flag that execute checks for null, so other request threads need to see it once it is set.

The cookie loader splits the IBMSupportAdvisor value on '&' and stores each token as a Boolean true attribute. The selection flags are the "is..." tokens, as in the comment's "isA&isNOTb" example. Anything else in the cookie, such as "searchAgent", lands under that name and overwrites whatever the session already holds there. I'll skip tokens that don't start with "is" and leave everything else alone, including the doesCookieExist flag and the per-cookie loop. A stricter allowlist of known location keys would also work, but the prefix test matches the documented format and doesn't need updating when locations change.

For the specific radio, the criteria loop treats any radio value other than "_any" as specific and reads "<location>_specific_checkbox". If nothing is ticked, that is null, and buildCategoryEncodings probably gets a null array. I'll take the specific branch only when checkbox values are present, so an empty specific choice falls through to the same path as "any". The comment gets "if any are ticked".

In ResultSetViewBean, the description goes through keywordMarker.apply and then encodeStringAsHTML. Since the test expects literal "<i>" to survive, encodeStringAsHTML probably doesn't escape markup. The escaping has to happen before the keywords are marked. Escaping afterwards would also turn the marker's own <b> tags into text. So the raw description is escaped first, then marked, then encoded, and the branch without a marker also escapes. escapeHtml needs a look to confirm it covers '&', '<' and '>'. The other branch, where a description is set but the else path is taken, may need the same treatment; I'll check it separately.

Tests pin each one down. Searching dw with dw_radio=specific and no checkboxes should still return "Article: Out of memory errors" under dw.articles. A ResultSetCategoryView holding one reference whose description is "<i>pool</i> & more", queried for "pool", should render "&lt;i&gt;<b>pool</b>&lt;/i&gt; &amp; more", which proves the order: escape, then mark. For expiry, I'll make a request, find the JSESSIONID cookie, map it through Jetty's session id manager to the session, and assert the max inactive interval is positive rather than an exact value. For the cookie, "searchAgent&isdw" plus loadButton=Import should still render dw as checked, so the request has to complete with the real agent intact. The cookie is removed in a finally block so later tests aren't affected.